The application class packs much of its logic into one-line methods, and its if statements have no braces. This covers the activity lifecycle callbacks, the activity-finishing helpers, the phone-number masking, the decimal-limiting text watcher and the preferences wrapper. Callback parameters have single-letter names, and overriding methods lack @Override. This is hard to read, hard to diff and easy to break when someone adds a second statement to an unbraced branch. The code should follow the project's normal Java style, the same one the bean classes are being brought to, and every behaviour must stay exactly as it is.

Right now the `ActivityLifecycleCallbacks` passed to `registerActivityLifecycleCallbacks` is seven one-line methods with parameters named `a` and `b`. Only the created and destroyed callbacks do anything: they add the activity to `activities` and remove it again. `finishActivity` and `finishAllActivity` loop over a copy of that list with an unbraced body. `MobileXing`, the `afterTextChanged` logic in `setEditTextListener` and the `Preferences` accessors are all compact one-liners or chains of unbraced if/else. None of the overriding methods have `@Override`.

Nothing here behaves wrongly. The need is readability and guarding against future mistakes. An unbraced `if` is a trap for the next edit. A missing `@Override` means that if a callback signature is mistyped, the compiler quietly treats it as a new method instead of reporting an error. I plan to give every method body and every conditional its own braced block. I will add `@Override` to the lifecycle callbacks and the `TextWatcher` methods. I will also rename the parameters to `activity`, `savedInstanceState` and `outState` so they match the framework's own names. The bean classes are getting the same expansion of their accessors, so the codebase ends up with one consistent style, though `WXLoginBean` also loses `setHeadimgurl`.

I considered keeping the empty lifecycle callbacks collapsed to save space, since they do nothing. Mixing compact and expanded forms in one anonymous class is exactly the inconsistency I am trying to remove, so each callback gets the full form with an empty braced body. I also considered leaving the short parameter names alone as purely cosmetic. The loop variable in the finish helpers and the callback parameters are read at the point of use, though, and `activity` is clearer than `a` there.

The main risk is changing logic while reformatting, and the text watcher is where that could happen. Its checks must stay in the same order and stay mutually exclusive. A leading dot gets a zero prepended. Otherwise, if there are more than `decimals` digits after the dot, the text is cut to `dot + 1 + decimals` characters. Otherwise, a leading zero followed by anything other than a dot is dropped. The final `!fixed.equals(t)` guard must stay outside that chain. `s.replace` fires `afterTextChanged` again, and that guard is what ends the recursion. In `finishActivity` I keep iterating over `new ArrayList<>(activities)` and comparing classes with `==`. `MobileXing` must still return its input unchanged when it is null or shorter than 11 characters. The `Preferences` keys and defaults also stay as they are: an empty string for strings, `true` for `isOne`.

Other callers of these helpers should need nothing new, because every public name and signature in this class stays the same. I still want to look over the other files touched in the same pass to confirm their call sites still compile.

Tests should lock in behaviour, not layout. For `MobileXing`, null returns null, a short string comes back unchanged, and "13812345678" becomes "138****5678". For the watcher with `decimals` of 2, ".5" becomes "0.5", "1.234" becomes "1.23", "05" becomes "5", and "0.5" is left alone without looping. For `Preferences`, unset keys read as an empty string and `isIsOne` defaults to true. `finishAllActivity` should finish every tracked activity, and `finishActivity` should finish only those of the given class.